The wallet and payment screens sign their request parameters with the app's own signing utility. Signing should move to the shared signing module, so that every wallet request gets its signature from one common place and the app no longer keeps a separate copy.

Today the trade-password query in PaymentSecurity, and the other wallet screens, build a parameter map. They call RequestSigner.sign with RequestSigner.transferKey and pass the result next to the same values in the API call. The need is to consolidate. The signing logic should come from the shared module, reached through SignUtils.buildSign and its SIGN_KEY. I am not keeping a wrapper in the app utils, because a wrapper would leave two paths and would only delay the migration. So I swap the import and the call at each site. I leave the map contents and the order of the API arguments as they are.

Every caller has to move together: Changepassword, EnterpaymentpasswordActivity, Setmobilepaymentpassword_two, RechargeRequest, WithdrawRecordActivity, BankCardActivity and WalletPresenter. The callback and event method names in the neighbouring code change along the same lines: onFinish becomes onComplete, onResult becomes onSuccess, and isSuccessful becomes isSuccess. I still need to confirm that buildSign gives exactly the output RequestSigner gave for the same map and key, because the server checks it. A test should sign a fixed map with both utilities and assert that the strings are equal.